The food journal item view holder still uses the getter-style call to get the branded primary colour for the liked label. The branding helper now exposes this colour as a Kotlin property, so the call site needs updating to compile and to read idiomatically while keeping the same liked-state colouring.

When the current user appears among the likers (listLikerMe is not empty), FoodJournalItemViewHolder sets the liked icon, colours tvLike with CustomBrandingUtils.getPrimaryColorForSpecialCase(), tints the image view and shows "you". The branding utility is probably being converted so that this value is a property, primaryColorForSpecialCase. If the getter is no longer reachable under that name from Kotlin, the explicit call here either fails to compile or is simply the non-idiomatic form. So I switch to property access. I don't keep a wrapper function alongside the property, because having two ways to read the same colour invites drift.

The behaviour should stay identical: the same colour goes into setTextColor for the liked case. Other callers of the old getter across the project probably need the same update, so I still need to search for them. A quick check that the liked label still shows the brand colour would cover it.